The music jobs test opens a new scene's editor by finding the scene tab's 添加 button itself. It then goes straight to adding an execute step. It never waits for the editor to receive the scene's devid, so it can act too early and fail now and then. It should open a new scene the same way the scene editor test does, waiting until that devid is set.

Right now MusicJobsTest switches to the scene tab and walks the decor view for views reading 添加. It picks the one whose id is tv_setting, clicks it, and takes the next SceneActivity. It then opens the 添加执行 menu at once. SceneEditorTest already knows this is not enough. Its scene-creation test waits by reflection until SceneActivity's devId field is non-null before touching the editor. The music test skips that wait, so it probably races the devid assignment. The same find-and-click code is also copied in both tests.

I'll move the opening and the wait into one static helper in SceneEditorTest that takes the MainActivity and returns a ready editor. Both tests will call it, rather than pasting the wait into the music test as well. Inside the helper, a missing devId field should throw rather than quietly count as "not yet". The old lambda returned false on IllegalAccessException, which would only turn a broken setup into a timeout. The music test should still reach the 背景音乐 device key, now with a devid already set.